The avatar upload result reaches the view through a callback named onPersonalInfoUpdated. Next to onPersonalInfoSaved, that name reads like another field-save result, so readers mix up the two outcomes. The avatar upload callback needs a name that clearly says it is for avatar uploads.

In ProfilePresenter, uploadAvatar reports both outcomes through getView().onPersonalInfoUpdated: (false, e.getMessage()) on failure and (true, "") on success. The Javadoc already says this callback is kept apart from onPersonalInfoSaved so the view can tell an avatar upload from a field save. The name works against that purpose. In PersonalInfoView, the only thing marking it as the avatar callback is a Chinese comment. I could just reword the comment, but the name is what appears at every call site and override, so renaming it to onAvatarUploaded fixes the problem where people actually read it.

This is a rename only. The arguments, the null check on getView(), and the failure and success paths all stay the same. The interface declaration, the Javadoc and EditPersonalDataActivity's override have to change together with the presenter. Its body calls resetStatusBar() no matter the outcome, and that should not change. Any other implementers of PersonalInfoView probably need the same rename and still need a look. A presenter test should check that a failed upload calls onAvatarUploaded with false and the error message, and that a successful one calls it with true and an empty string.